The permission helper talks to the AndPermission library through short, unclear names such as `d_2.a`, `g.a_2`, `b_2.a`, `e_2` and `f`, with single-letter method calls. Nobody can tell from reading it which permission group is requested, which callback is granted or denied, or what the settings request does. That makes every permission bug here hard to follow. I want the helper to use the library's documented, readable API throughout, including the names that appear in its Javadoc and comments. Behaviour should stay the same: the same prompts, the same listener outcomes, and the same Xiaomi settings shortcut.

Today `PermissionUtils` drives the runtime-permission flow through opaque identifiers. `requestPermissions` chains `b_2.a(context).a().a(permissions).a(handler).a(granted).b(denied)`. The callbacks are anonymous `a_2<List<String>>` with a method `a`. The denial branch calls `b_2.a(context, data)` to choose between `onNeverAskAgain` and `onRationale`. The settings path builds a `g` via `b_2.a(context).a().a()` and registers a `g.a_2` action through `request.a(action)`. `PermissionDialogHandler` implements `e_2<List<String>>` with `a(Context, List<String>, f)`. Even the Javadoc says it "requests the permission group held in d_2.a", which explains nothing. The code works, but it cannot be read or checked against the library's documentation.

The fix is to spell each call in the library's public vocabulary. The entry point is `AndPermission.with(context).runtime()`, followed by `.permission(permissions)`, `.rationale(...)`, `.onGranted(...)` and `.onDenied(...)`. The callbacks become `Action<List<String>>` with `onAction`. The permanent-denial check becomes `AndPermission.hasAlwaysDeniedPermission`. The settings request is `runtime().setting()`, returning a `Setting`, with `onComeback(action)` and then `start()`. The dialog handler implements `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`. The public signatures of `showPermissionDialog` and `showSettingsDialog` change their parameter type to `Setting.Action`, and the private `requestOrOpenSettings` does the same. Callers that pass such an action probably need the same update, and I still need to find them.

I prefer this to wrapping the unclear names in local constants or helper methods with readable names. Wrappers would keep two vocabularies alive and would still hide what the library actually offers. Using the library's own types directly means its docs apply one-to-one. I also update the comments that cite the old names: the note on `requestRecordAudioWithCallback` and the comment in the denial branch. Otherwise they keep pointing at identifiers that no longer appear here.

The group constants need the most care. `requestDefaultPermission` used `d_2.a`, and the method guarded by `KeyguardUtil.shouldSkipRequest()` used `d_2.b`. I am mapping both to `Permission.Group.STORAGE`. That is probably right, but before relying on it I should confirm against the library's group definitions which group each one actually refers to. If `d_2.b` turns out to be a different group, that method needs that group instead.

Everything else has to stay as it is. The `isConfigured()` early returns, including `showPermissionDialog` returning null, remain. `showSettingsDialog` still builds a dialog only when none exists or the previous one is not showing. The `manufacturer.contains("xiaomi")` shortcut to `openAppSettings` still comes first. The keyguard skip still calls `listener.onGranted()` directly. The logging setup elsewhere gets the same treatment, moving to XLog's named builders, so this file fits a broader cleanup. Other utilities like the new preference helpers are independent of it.

A test should pin down the listener contract:
- A grant calls `onGranted`.
- A denial calls `onNeverAskAgain(data)` when `hasAlwaysDeniedPermission` is true, and `onRationale` otherwise.
- The keyguard-skip case grants without touching the library.
- A non-Xiaomi device starts the `Setting` request with the given comeback action, while a Xiaomi device opens app settings instead.
- A second `showSettingsDialog` call while one is showing does not create another.
- When resources are not configured, the dialog methods return early, with `showPermissionDialog` returning null.